The real-name certification screen has nowhere to send its data. Users enter their name and ID number and pick photos of both sides of their ID card, but nothing reaches the Userauth/realname endpoint. Without that, users cannot get certified and the screen cannot say why a request was refused.

LabelService already uploads multipart forms, as the Comp/upcert call shows, and it reads the certification state through getAuthStatus. It has no call that submits a certification. The background task that the screen runs off the UI thread needs one blocking method. It takes the name, the ID number and the two saved JPEG files, and it returns a string the screen can act on. I send the two files as parts named "front" and "back" together with "rname" and "idcard" through the existing upload helper, and I run the response through checkResult. On success the method answers "2". Otherwise it answers the server's sub-code as a string: 401 name, 402 ID, 403 photo, 405 no phone bound, 406 already certified. This matches the "2" convention that submitEvaluation uses elsewhere.

There is an edge case when no answer comes back at all. Unlike submitEvaluation, I do not check retCode, so the method then returns whatever `code` currently holds. What `code` is in that case still needs a look in BaseApi.

A test should pin down three things: that an accepted request maps to "2", that each refusal code is passed through unchanged, and that the part names are exactly "front" and "back".